Several activities, including the offer list screen, call fragment-transaction and action-bar methods through one-letter names such as b and c. Nobody can tell what these calls do, and they do not match the documented library API. The activities also look up the application component in different ways. I want readable, standard calls and one consistent way to inject dependencies, with no change in behaviour.

Today OfferListActivity calls tx.b(...) to put a CheckInFragment into R.id.checkedin, but only when showWelcome is set. It then calls tx.b(...) for the OfferListFragment in R.id.offers_fragment and finishes with tx.c(). In setupToolbar it calls c(true) and b(true) on the support action bar. The names are unclear, and the same letter does different work by overload: elsewhere b(new ColorDrawable(...)) sets a background. From context I read them as replace, commit, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I use exactly those and avoid alternatives such as add or commitNow, which would change behaviour.

Dependency injection currently goes through BallparkApplication.get(this).getAppComponent() here and through from(this) in other activities. I am moving all of them to BallparkApplication.getInstance(), passed straight to appComponent. I still need to check that its type fits that builder argument and that the instance is set before any activity's injectDependencies runs. The other activities need the same edits. A test should pin down three things: the check-in fragment appears only when showWelcome is true, the offers fragment always receives the launch intent, and the up arrow is displayed.